In the net game screen, the game list and gift (libao) list rows, and the get-number screen, take their icons from a generic icon field on CollectItem. The parser fills that field from different JSON keys ("android_icon", "litpic", or the game detail's Android icon), so what it holds is unclear. Also, after a successful gift-list load the load-more spinner on the second list stays spinning.

CollectItem currently exposes `icon`. ResponseParser fills it from "android_icon" for type 14, from "litpic" for type 15, and from `gameDetail.androidIcon` for gifts. The name says nothing about which asset it is, while its neighbours, such as `androidDown` and `androidSize`, are named per platform. I am renaming the field to `androidIcon` everywhere instead of adding a second field beside it. A second field would leave two icon slots that could drift apart. The rename also lets the compiler find every reader. In NetGameActivity's two adapters, the setTag call and the `img_load.display` call must both use the new field. Otherwise the tag would stop matching the URL being loaded, and the image could end up in a recycled view. GetNumberActivity needs the same two edits. Other code that still reads `icon` will need a look.

Separately, the success branch for the gift response sets `loadFinish2` but never calls `stopLoadMore()` on `listViewContainer.get(1)`, so the footer keeps spinning. I'll add that call next to the flag. A test should check that rows show the parsed icon URL for each item type, and that the footer stops after a status-0 gift response.